The flex space fragment's background image binding needs to keep up with how space contexts now expose their background image. Today it casts the primary space context to the concrete flex space implementation and digs into its data for the URL, falling back to an empty string when the cast fails. That couples the view binder to one implementation and silently drops the image for any other context type. The background should load from the primary space context directly, whatever concrete type it is.

Right now the binder for kind 19 takes the FlexSpaceFragment target, safe-casts its primarySpaceContext to FlexSpaceImpl, reads data?.backgroundImageUrl, and substitutes orEmpty() when any step is null. That string goes into ImgUtil.generateImagePath together with the screen width, a fixed dimen resource height and ImageScale.CROP. The result is loaded into binding.backgroundImageView, with a ColorDrawable placeholder picked by ifDarkLight. The trouble is the cast. Any primary space context that is not a FlexSpaceImpl quietly yields an empty path, so the view never shows a background for it, and this file has to import an app-model implementation class only to get at one field.

I plan to read backgroundImageUrl straight off primarySpaceContext and drop the FlexSpaceImpl import. I am not keeping the cast with a fallback branch, since that just moves the same coupling around. This relies on the context type declaring backgroundImageUrl as a non-null String. I still need to check that against the interface. If the property turns out to be nullable, I have to keep an orEmpty(), because generateImagePath probably expects a String.

The width, height, scale and placeholder arguments stay exactly as they are, and no other binder kinds are affected. A test should pin down two things. First, a FlexSpaceImpl context still produces the same generated path as before. Second, a context of another type now passes its own URL instead of an empty string. If a context has no image, I should check that it gives an empty or sensible value, so the placeholder colour still shows rather than a failed load.